The mute-override choice in DisableMuteActivity is saved as bare numbers: 2 for today, 3 for this week, 4 for always. The background services interpret those values elsewhere, so a reader has to rely on a comment to know what each number means, and a mismatch could slip in unnoticed. The choice should be stored under clearly named values that every part of the app shares.

When the user picks how long to keep the phone from being muted, DisableMuteActivity calls stundenplan.setDisableMuteIndex with 2, 3 or 4. For "today" and "this week" it also sets a disable-mute date. For "always" it sets no end date. Only the comment above the first case says which index means what, and the service that clears these indexes probably compares against the same literals. The same cleanup is happening in the services: alarm type 0 becomes AlarmManager.RTC_WAKEUP, notification defaults become Notification.DEFAULT_* constants, and the absence notice modes become named Stundenplan constants. So I'll follow that pattern and use Stundenplan.DISABLE_MUTE_TODAY, DISABLE_MUTE_WEEK and DISABLE_MUTE_ALWAYS. That needs the Stundenplan import.

The constants keep the values 2, 3 and 4, which the existing comment gives. That means indexes already saved keep working, and nothing changes in behaviour. The first case's comment is still accurate as a note on the values. I still need to check where the disable-mute index is read and replace the literals there with the same constants, so both sides stay in step. A small test should confirm each constant equals the value that was stored before, so existing user settings still read correctly.